The keyboard-hiding helper lives in the `time` package as `KeyboardUtils`, which is a misleading home for a general UI utility. It should be a general-purpose helper, and activities such as CompanyViolationActivity and ResetPasswordActivity should keep dismissing the keyboard exactly as they do now.

Right now CompanyViolationActivity imports `time.KeyboardUtils` and calls `hideKeyboard(this)` in the fallback navigate-up listener before `finish()`. ResetPasswordActivity uses it on the home menu item and in the submit-button `doOnNext`. The helper has nothing to do with time, so it belongs with generic utilities. I'm moving it to `utils.KeyboardHelper` and repointing every call site, not leaving a forwarding alias in `time`, because an alias would keep the confusing name around.

Each call keeps the same `hideKeyboard(this)` signature, so behaviour should not change. I still need to search the whole project for every remaining `time.KeyboardUtils` import, since more callers probably exist and any I miss will fail to compile. A quick check should confirm that navigating up from CompanyViolationActivity still hides the keyboard and then finishes.